The same target can be reported more than once, for example when observeLayout is set or when no WebView is found, and each time another layout-change listener piles up on the host view. After a few calls, one layout pass fires several duplicate impression reports for that target. Separately, when appendHash is on, the WebView hash overwrites any token the caller had already set on the tracker, so the caller's token is lost. Each host view should trigger at most one re-report per layout change, and the hash should be added to the caller's token rather than replace it.

Right now, whenever filteredWebViews is empty or options.observeLayout is set, the method looks up the host view with getViewFor(target). It then registers a new anonymous OnLayoutChangeListener that calls reportImpression(target). Nothing removes it. Since reportImpression can run again from inside that listener, every call adds another listener to the same view. The number of callbacks per layout grows over time, and so do the duplicate reports. To fix this I have to remember which listener belongs to each view. Then I remove the old one before adding the new one.

I'll keep that mapping in a WeakHashMap keyed by View, the same pattern trackersByTarget already uses, so the map does not keep views alive. The value will be a WeakReference to the listener, because the view itself already holds the listener strongly. If previous.get() comes back null, I pass that to removeOnLayoutChangeListener. That should simply do nothing, which is probably fine, but it is worth a quick check. I'd rather swap the listener on each call than skip adding one, because the listener captures the current target. If getViewFor returns the same host for a new target, later layout changes should report that new target. The catch is that two targets sharing one host view would now replace each other's listener.

For the hash, I'll read the existing token with tracker.getTokenFor(target). If there is none, I keep the hash-only behaviour. Otherwise I append the hex hash to the token. I should confirm that getTokenFor returns the caller's token and not a token built up by earlier calls, or the hash could be appended more than once. A test should pin down two things. Repeated calls followed by one layout change should give exactly one extra report. A preset token should come back with the hash appended.